SplashMainActivity types its saved-state holder field as a generic network-package delegate (app.net.TypedDelegate). That misrepresents what the field holds and differs from how the other injected activities are moving. The holder field should use the dedicated injection-package type, with the same lifecycle behavior as before.

SplashMainActivity keeps a savedStateHandleHolder field typed as TypedDelegate from app.net. The field is used as an injection holder: onDestroy reads it, null-checks it and sets its target to null. The app.net location and the generic name say nothing about that role. The same cleanup is under way across the injection code. LanguageActivity, LifeTimeSubscriptionActivity and ComponentHolderViewModel are all being moved onto app.injection.SavedStateHandleHolder, which exposes a public target field and isReleased(). Since that class also has a target field, SplashMainActivity only needs its import, its field declaration and the local variable in onDestroy retyped. The null-check and the clearing of target stay as they are.

I do not keep TypedDelegate as an alias or subclass, because that would leave two types for one concept. Whatever assigns savedStateHandleHolder, probably a getDelegate() call like the one in LanguageActivity, must return the new type, and that still needs a look. A test should check that onDestroy clears target, tolerates a null holder, and that isReleased() is true afterwards.